The list containers (the grid list and the scrolling list) no longer line up with the Widget base class. They write colour and clip fields and call a vertical-move method under names Widget does not have, or cannot reach because the fields are private, so they fail to build. I want one consistent Widget API that both containers use. Widgets also need per-side padding that callers can set.

Right now Widget keeps normalFill and normalBorder private. Its clip fields include left and right, and probably top and bottom as well. It moves vertically through moveY and has a deactivate method that clears active and returns false. The containers are written against other names: borderColor/fillColor, leftEdge/topEdge/bottomEdge/rightEdge, and shift. The grid list also reaches into ScrollingLabel's scrolling flag. I'd rather fix this in Widget itself than keep aliases around. I'll make normalFill and normalBorder package-private so same-package containers can recolour items, rename moveY to shift and deactivate to select, and point the containers at left/top/bottom/right and normalBorder/normalFill. ScrollingLabel probably needs its flag renamed to selected as well. That still needs a look.

In ScrollList, resetRepeat becomes onHide, so it now overrides Widget's empty onHide. Hiding the list restores repeatLimit to maxRepeat and clears repeatCount. The doc comment has to name the new method. Every caller of moveY, deactivate and resetRepeat elsewhere still needs checking. I'm adding padding as four package-private ints with final setters. Nothing reads them yet, so a test can only check that the setters store their values. Tests should confirm that select leaves active false and returns false, that shift adds delta to y, and that onHide resets the repeat state.